The notification manager no longer lines up with the classes around it. It still expects the old helper, build-context, channel-config and foreground-config types, and an analytics capability in a package where it no longer lives, while the dependency factory hands it different collaborators. As a result the notification module does not build. It should work with the current service factory, build service and channel registry, and hand foreground services the current foreground descriptor. The default channel should also be set up, and all registered channels created on the platform, when the app starts, rather than only after a service notification fails to build.

Right now the manager is wired to types that its surroundings have left behind. Its constructor takes a `NotificationUtils` and a `NotificationBuildContext`, but the dagger `ServiceFactory` now supplies a `NotificationServiceFactory`, a `NotificationBuildService` and a `CapabilityRegistry`. It gets its channel registry from `utils.createChannelRegistry`. It builds a notification by asking the build service for a `NotificationBuildRequest` through `createRequest(context, id, args)`. It builds channel configs through `createChannelConfig(utils.getChannelDescriptor(id))`, and `createService` returns a `ForegroundServiceConfig`. None of these match what the collaborators offer now, and the `AnalyticsCapability` import points at the notification package when the interface sits under `com.minonia.android.analytics.capabilities`.

So the fix is mostly to realign the manager with the collaborators as they exist. I retype the `utils` field and parameter to `NotificationServiceFactory` and the build context to `NotificationBuildService`, which is exactly what the factory passes in. `createTransportNotifier` on the service factory now returns a plain `ChannelRegistry` over the platform manager, so that is where the registry comes from. The name fits the registry poorly, but renaming it is outside this work.

Building a notification changes shape. The build service no longer creates its own request. Instead I get a `NotificationBuilder` from `utils.createBuildService()`, set the channel id on it, and let the per-id service fill it through `buildNotification(request, id, args)` before calling `build()`. This keeps the channel id under the manager's control, and the existing check that the service and the channel both exist stays as it was. Channel creation follows the same pattern: the service's `buildChannel` takes what `utils.createSectionTitleBuilder(id)` gives and returns a `NotificationChannelImpl`, which is what `ChannelRegistry.addChannel` accepts. `createService` keeps its id handling and its fallback to channel 1 and notification 0x010100. It just wraps the result in `ForegroundInfo`, which is probably the descriptor the foreground services consume now.

The other need is startup. Today the default channel 1 is only registered lazily, inside `createService`, after a service's own notification cannot be built. I want a public setup step that registers channel 1 with the build context and then calls `refreshChannels()`, so every registered channel exists on the platform from the start. I considered just relying on the lazy path, but then the channel would be missing until the first failure, and channels the user deleted or whose names changed would never be recreated. According to the registry's docs, `refreshChannels` keeps the user's settings for channels that still exist, so it can run on every start.

On edge cases: the registry replaces an entry that is added again under the same id, so calling setup twice is harmless. The existing lazy `addChannel(1, …)` in `createService` also stays harmless after setup. A channel whose service returns no config is still skipped by the null check. Callers need to invoke the new setup step at startup, and that call site still needs a look, as do any remaining users of the old return type of `createService`.

Tests should pin down several things. The setup step should register channel 1 and trigger platform channel creation. `buildNotification` should hand the build service a builder that already carries the channel id, and it should return null with a log line when the service or the channel is missing. `createService` should return a `ForegroundInfo` that carries the computed service id and the service type. `addChannel` should forward the `buildChannel` result to the registry. Finally, the dagger factory should be able to construct the manager with its current providers.